The "my donations" tab of the points-donation screen only has test coverage for members who are not registered for the tax office's donation-declaration service. Nothing checks what such a member sees beyond the list rows, and nothing covers a registered member at all. We want the tests to pin down both cases. An unregistered member sees the not-in-period notice and no select-all box. A registered member sees the declaration target period with its explanatory comment, no not-in-period notice, and the empty-list notice when the year has no donations.

The existing job test opens the donation main screen, switches to the third tab and checks that the member's donation list renders and that `selectCustDonaList.shd` carries the member number. It says nothing about the header area of `MyDonateListFragment`. That area probably switches on the `ntsDeclYn` flag from the response: `tvFirst` holds the not-in-period notice, `checkAgree` is the select-all box, and `tvThird` shows the declaration target range. I add one assertion to the existing test. Its response leaves the member unregistered, so `tvFirst` must be shown and `checkAgree` hidden.

For the registered case I write a separate test. Reusing the first one would mean rewriting its donation-list fixture and losing what it already proves. The new fixture answers `selectCustDonaList.shd` with `ntsDeclYn` "Y", declaration and target dates, zero totals and an empty `custDonaList`. I wait until `tvThird` has text, because the fragment fills it asynchronously. I then expect the target dates 20260101 and 20261231 to appear as "2026년 01월 01일 - 2026년 12월 31일", followed by a space and `points_donate_my_dona_list_period_comment`. Pinning the exact string catches both date-formatting mistakes and a missing comment.

The edge case here is an empty year. `rvDonate` must be hidden and `layoutFourth` must show `points_my_donate_list_empty`, while `tvFirst` stays hidden. I check `isShown` rather than just `visibility`, so a visible child inside a hidden parent still counts as hidden. The fragment lookup by the tag "MyDonateListFragment" is the same one the other test relies on. I still need to confirm it holds when the list is empty.